The Robolectric UI tests each carry their own small helpers for the same user steps. These include pressing a dialog button, reading a dialog's message, and logging in as a given phone number. The copies have started to drift: some idle the main looper after a click and some do not. Tests also reach into TowerTest just to press a button. One shared, consistent set of steps would keep the suites readable and uniform.

Right now TowerTest has a static dialogButton that clicks the latest AlertDialog's button and then calls ShadowLooper.idleMainLooper. ChallengeTest borrows it across classes. CashoutTest keeps a private message() that duplicates TowerTest.dialogMessage. ProfileTest has loginAs and MineTest has home(), and both reimplement logging in with their own logout or skip logic. MineTest's own invite-code test still clicks the negative button by hand with no idle.

I'm moving button pressing into a shared UserSteps.press(which) and deleting dialogButton from TowerTest, which also drops its ShadowLooper import. Press has to keep the looper idle after performClick, because callers like the back-press confirm and ChallengeTest's "花费 20钻石" dialog expect the result to be visible right away. Login moves to AppDriver.homeAs. ProfileTest clears active users through UserDao instead of logging out through Mine. I'm keeping dialogMessage in TowerTest for now, and CashoutTest calls it instead of its own copy.

Other helpers outside this file probably need the same move, and that still needs a look. The tests themselves should still pin down the same behaviour. Positive on the back-press dialog keeps the tower open, and negative finishes it.